VolumeController's getters store the audio manager's result in a throwaway local with a field-style "m" prefix (mMaxVol, mCurVol) and then return it. The getters should return the value directly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In getMaxVolume and getCurrentVolume I call ensureAudioManager first. Then I assign audioManager.getStreamMaxVolume or getStreamVolume for STREAM_MUSIC to a local, mMaxVol or mCurVol, and return that local on the next line. The locals do nothing, and their "m" prefix wrongly suggests they are member fields. This is the same lint cleanup I am doing elsewhere: redundant casts, unneeded casts on two RxJava lambdas, unused imports. So I fold each getter into a single return of the call.

The ensureAudioManager call stays first, so the manager is still set up before it is used. The stream type and return type do not change. I am not renaming anything or adding a cache, because the callers expect a fresh reading each time. Nothing else depends on these locals. Existing tests, if any, only need to confirm the values are still passed through.